The segment detail screen leaks database resources. Each time the user steps to the previous or next segment, a fresh cursor is queried and the old one is left open. The cursor and database also stay open after the activity goes away. Over a long browsing session this piles up open cursors, and Android warns about them. The screen should release what it opens.

In Classical_segment_achieve, the previous and next handlers change idms and then reassign the `cursor` field with a new db.query on Strings.paragraghChild. The prior cursor is never closed, so each step leaks one. Nothing in the activity's lifecycle closes the last cursor or the `db` handle either. The fix is to close the existing cursor just before each reassignment in both branches, and to add an onDestroy that closes `cursor` and then `db` before calling super.

I close in onDestroy rather than onPause because the handlers keep using `cursor` and `db` while the activity is alive and only paused. That assumes both fields are always set by the time onDestroy runs. Probably they are opened in onCreate, but I should confirm that, or a null cursor would throw there. The sibling list activities also get their cursors and db closed, though Classical_segment closes its db right after reading rather than in onDestroy. A test should page back and forth many times and finish the activity, with no leaked-cursor warnings.